The User class still opens its database through the chat demo's own DbOpenHelper in com.easemob.chatuidemo.db. That leaves it on a separate database from the rest of the app's data. User records should be read and written through the app's shared helper so everything lives in one place.

Today User extends EMContact and, in its Context constructor, builds a DbOpenHelper from com.easemob.chatuidemo.db, keeping it in the helper field next to the SQLiteDatabase db and a SimpleDateFormat. The app's own helper is DBOpenHelper in com.garvaza.bao.dao. The contact-side UserDao in the chat demo package is being built on that same DBOpenHelper. If User stays on the demo helper, user data probably ends up in a different database file than the contact table. I want both to use DBOpenHelper.

The change is small. I swap the import and the type of the helper field, and construct DBOpenHelper(context) in the constructor. The date format setup is left as it is. I'm not adding an adapter around the old helper, because that would keep two schemas alive.

Still to check: whether DBOpenHelper creates every table User's methods query, since they presumably used the old schema. Also whether anything else still references DbOpenHelper. A test should confirm that a User built from a Context can write and read its rows through the shared database.